The comments in the booking history detail observer name fields that do not exist. They say the invite-guest row depends on inviteGuestEnabled and inviteGuest, and the cancel button depends on cancelable. The code actually reads showInviteGuest, isInviteGuest and allowCancel. Anyone reading or searching for these flags is misled. The comments should name the real response fields and keep the behaviour they describe.

The observer fills the detail screen from bhdResponse.data. It checks showInviteGuest == 1 before setting tvTitleInviteGuest from inviteGuestText, and then branches on whether isInviteGuest is 0. Further down it shows buttonCancelBookingHistoryDetail only when allowCancel == 1. The comments above these checks describe the logic correctly: the row shows only on 1, any other value leaves the layout visibility as it is, and any nonzero invite value reads as yes. What is wrong is the field names. They say inviteGuestEnabled, inviteGuest and cancelable, which probably come from an older naming. Someone grepping for those names finds nothing that matches the code.

The fix is to change only the names in the comments so they match the fields the code tests. The wording about "only when ... is 1" and about leaving layout visibility unchanged stays, because the code still compares with == 1 and has no else branch for these checks. I am not touching the conditions themselves, so behaviour does not change, and there is nothing new for a test to pin down. Related comment fixes in the history adapter are along the same lines. Other comments in this file that name fields may still need a look.